Our activities show short toast messages through the loading helper: payment errors, a "please install WeChat" notice, share success, failure and cancel, and server messages. Showing a toast has nothing to do with a loading indicator, and tying the two together makes each harder to change. I want activities, starting with the order purchase screen, to show toasts through a helper whose only job is messages. Every message text and the moment it appears should stay exactly as it is today, so users see no change.

In the order purchase activity, every user-facing message goes through `loadingHelper.showToast`. That covers the "请先安装微信..." notice when WeChat is missing, the server `Message` when the WeChat pay-info request fails, when `WeixinInfo.State` is not 1, and when the Huawei pay info returns a non-zero `ResultCode`. It also covers the three share callbacks (success, error, cancel) and the view's `showToast(String msg)` override. The root issue is that the loading helper also owns toast display. Every activity that only wants to show a message ends up depending on a loading object.

I'll route these calls through a dedicated `toastHelper`, which should be available from `BaseActivity` as `loadingHelper` is. I considered two other options. One is to leave a forwarding `showToast` on the loading helper, but that keeps the coupling in place. The other is to call `Toast` directly in each activity, but that scatters toast handling instead of keeping it in one place. A plain swap at each call site is the smallest change that fixes the ownership.

Behaviour must stay the same. The message strings stay identical, and the `"" + msg` and `+ ""` concatenations stay, so a null message still shows as "null" rather than passing null on. The share success and error paths still call `exitToDetail()` after the toast, and cancel still does not.

The same swap is needed in the other activities that toast through the loading helper. That includes the wallet, cart, VIP detail, follow-exam, note list and live-preview screens. `AppUtils.openWeChat` currently takes the loading helper for its toast, so it has to accept the toast helper instead. I still need to check whether anything else calls `loadingHelper.showToast` before deciding whether that method can go.

Checks should confirm that the project compiles, that each path shows the same text as before, and that the share-callback order is unchanged.